The Y-axis flip animation's applyTransformation is harder to read than it needs to be. It copies centerX, centerY and camera into local aliases and names the interpolated angle anglePerpendicular, which suggests a meaning it doesn't have. Simplify it so it reads plainly, with the animation looking exactly the same.

Right now applyTransformation interpolates between fromDegrees and toDegrees by interpolatedTime and stores the result as anglePerpendicular. It then copies the centerX, centerY and camera fields into final locals, which adds nothing. It rotates the camera about Y inside a save/restore pair, writes the camera matrix into the Transformation's matrix, and brackets it with preTranslate(-cx, -cy) and postTranslate(cx, cy) so the turn pivots on the centre. The angle isn't perpendicular to anything, so the name misleads.

I'll call the angle degrees and use the fields directly. I'll keep the save/restore and the translation order exactly as they are, because swapping pre and post, or dropping restore, would change the rendering. This is meant to be behaviour-neutral, in line with the string-building cleanups elsewhere. A test only needs to check that the matrix for a given interpolatedTime and centre is the same as before, for example at time 0, at 1, and at a midpoint.